OutdoorActivity starts listening for screen on/off and unlock events when it is created, but it never stops listening when it is destroyed. The screen receiver outlives the activity and leaks it. The activity should stop listening for screen events when it goes away.

Right now OutdoorActivity creates a ScreenListener as a local variable and calls begin with a ScreenStateListener. Inside begin, ScreenListener registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT on the activity context, and it keeps no reference to that receiver. Nothing can ever unregister it. After onDestroy the receiver stays registered and holds the activity and its callback. Android probably also reports the leaked IntentReceiver when the activity finishes.

I'll have ScreenListener keep the receiver in a field and add an end method. That method unregisters the receiver if one exists and then clears the field, so a second call does nothing. The activity has to hold the listener as a field instead of a local, and onDestroy calls end next to the existing unregisterReceiver(alarmReceiver). That call gets a null guard in case creation failed before the listener was assigned. A test should check that after the activity is destroyed, no screen receiver is still registered.